The credit report test's helper that finds the verify-code dialog loops over every fragment and keeps an overwritten variable. That is clumsy, and when no dialog is present it moves on with a null view. It should fail at lookup time and read more clearly.

Right now `verify` clicks the button, idles the main looper, and then goes through `getSupportFragmentManager().getFragments()`. It reassigns `found` on every pass and keeps the view of the last `VerifyCodeDialog` it meets. After that it copies `found` into `view` so the lambda passed to `waitUntil` can capture an effectively final value. If no dialog exists, `view` is null, and the failure only shows up later as a NullPointerException inside the wait or at `findViewById`. The mutable temporary plus the copy is noise.

I'll replace it with a stream: filter with `VerifyCodeDialog.class::isInstance`, call `findFirst().get()`, then `getView()`. The result goes straight into one final local, so the extra copy disappears. A missing dialog now throws NoSuchElementException at the lookup. One small difference is that the first matching dialog is picked, not the last, but normally only one is shown. The rest of the helper, the captcha entry and the OK click, stays as it is.